Both recharge screens (the recharge dialog and the recharge activity) unpack the server's WeChat order ("app_data") field by field before starting payment. The same seven-key unpacking is duplicated in both places, so a key change has to be fixed twice. Callers should be able to hand the order over as it arrives.

Today WXPayHelper.pay takes the seven order fields as separate strings plus a callback. RechargeDialog and RechargeActivity each read appid, partnerid, prepayid, package, noncestr, timestamp and sign out of the app_data JSONObject with optString and an empty default, then pass them on. The two copies are identical. If the server renames a key or a new screen needs payment, the mapping has to be kept in step by hand.

I'll add an overload of pay on WXPayHelper that takes the JSONObject and forwards to the existing string version. That keeps the mapping in one place and leaves the existing version and its error path untouched. Missing keys still become empty strings, exactly as the callers do now. Both recharge screens then pass payData straight through and keep their callbacks. A test should check that each key lands in the right positional argument.